The AI writing fragments disagree about where shared classes live and what the shared helpers are called. The same dropdown adapter, quota manager, dropdown item, request and plan types are imported from different package names depending on the fragment. The text helper, the credit field and the dropdown item's text field also go by several names. This makes the fragments hard to read side by side and easy to break when shared code moves. Every fragment, this email reply screen included, should use one agreed set of names, and its behaviour should stay exactly the same.

The email reply fragment imports the dropdown adapter from `adapters`, the quota manager from `credits`, the dropdown item from `items`, and `AiRequest` and `Plan` from `models`. The sibling fragments pull the same types from `account`, `subscription`, `prefs`, `dropdown`, `adapter` and `quota`. The helpers drift in the same way. Here the trimmed-input reader is `TextHelper.trimmedText`. `AiScriptFragment` calls it `readText` and `ParagraphFragment` calls it `textOf`. The prefill call is `setInputText`. The remaining credit is read through `getCredits()` or a `credits` field, and each `DropdownItem` carries its text in `label`. None of this changes behaviour, but it means there is no single place to look.

The agreed layout is `adapter`, `quota` for `AiQuotaManager`, and `model` for `DropdownItem`, `AiRequest` and `Plan`. The names are `TextHelper.getText` and `TextHelper.setText`, `getQuota()` on the quota manager, `availableCredit` on the request, and `title` on the dropdown item. I am renaming in place rather than leaving forwarding aliases or duplicate classes under the old packages. Aliases would keep every old spelling alive and defeat the point. The project builds as a whole, so the compiler will flag any call site I miss.

Two base-class calls in this fragment also get clearer names. The call made when `balance` is zero is currently `submitRequest()`, which reads as if the request goes out, yet the branch returns right after. It becomes `onQuotaExhausted()` so the name says what the branch means. The final call that hands the assembled prompt, mode and key points onward becomes `sendPrompt` instead of `generateText`. Both are declared in `BaseFragment` or its helpers, so I need to rename them there and in `NovelFragment` and the other fragments that call them. The branching around these calls stays as it is.

I have to watch the edge cases where a rename could quietly change meaning. The old `trimmedText` trims, and the validation depends on an all-blank field reading as length zero. So `getText` must also trim, or the "Please enter other length here" error and the empty checks will stop firing. The `fromName` and `toName` reads call `getText().toString().trim()` on the input directly rather than through the helper, and I'll leave them alone. In `onViewCreated` logic, `balance` is filled only while it is zero, from `getQuota()` when there is no request and from `availableCredit` otherwise. That guard is what keeps a value across view recreation, so I keep it untouched. The `setText` prefill keeps the same argument order: an empty `StringBuilder`, the key points, then the input.

Beyond this file, the classes themselves have to move and be renamed. That means `DropdownAdapter` into `adapter`, `AiQuotaManager` into `quota`, and the three data types into `model`, plus the helper and field renames inside `TextHelper`, `AiQuotaManager`, `AiRequest` and `DropdownItem`. `DropdownAdapter` probably reads the item's text field to render rows, so it must switch to `title`, or the tone, length and language lists will render blank. The doc comment in `AiScriptFragment` that mentions the credit field needs the new name as well, and any fragments not yet covered need the same import and call updates.

A test should confirm that `getText` returns trimmed text and that whitespace-only input yields an empty string. It should check that each dropdown shows the entries from its string array via `title`, and that the fragment's balance comes from `getQuota()` when there is no request and from `availableCredit` when there is one. Beyond that, a clean build across all the fragments is the main proof, since a missed import or rename won't compile.